The app session object is consolidating its primary and secondary indication, condition and diagnosis ids into one pair of fields. This presenter still reads the indication ids through the old session getters. It needs to read the same two values through the session's current accessors, so report defaults, frequency lookups and the symptoms row behave as before.

Today the presenter reads `getIndicationId()` and `getSecondIndicationId()` from `ViewState.getInstance().getAppSession()` in three places. When the second id is above 0, report email is turned on. Both ids are passed to `AppUtils.findFrequencyById`. When the second id is above 0, the symptoms option row is built with the push flag. Elsewhere, primary ids (indication, condition, diagnosis) now all go through `getDaysSupply()`, and secondary ones go through `getMaxRefills()`. So I point this file at those two accessors.

The names don't describe indications, and why they were chosen is unclear. What matters is that the primary value maps to `getDaysSupply` and the secondary value maps to `getMaxRefills`, and that the `> 0` checks stay exactly as they are. Swapping the two would quietly flip the email default and the symptoms row. Other callers of the old getters still need a look, and so does the session class itself. A test should pin down two cases. With the secondary value at 0, email stays off and no symptoms row appears. With a positive secondary value, both switch on, and each frequency lookup gets the matching id.